Typing in the search box on the property-selection screen does not filter anything. The request always sends an empty item name, and each edit only redraws the existing list and count. Results should narrow to match what the user types, so they can find an item quickly.

Right now the request map in the list query hard-codes "ItemName" to an empty string. The TextWatcher's afterTextChanged only rewrites itenNumTex from datas.size() and calls adapter.notifyDataSetChanged(). Nothing the user types ever reaches the server, so the list and the count never change. I could filter datas locally in the watcher, but the server already takes an ItemName parameter. A single request only covers up to 100 rows (PageSize "100", mTempPageNum stays 1), so a local filter would miss matches beyond that page. So I'll send searchEdi's trimmed text as ItemName and have afterTextChanged call requestItemListPresenterInfo() again.

The count label and the adapter refresh should then happen wherever the response is handled. I still need to check that the success path updates itenNumTex and clears datas before adding new rows, or results will pile up. Clearing the text sends an empty name, which should bring back the unfiltered list. Every keystroke fires a request, so late responses could arrive out of order; that is worth watching. A test should check that the ItemName sent equals the trimmed text after an edit.